The view-binding classes look up required child views through ViewBindings.a(id, rootView). The name is opaque, and the argument order (id first, root second) reads backwards from how call sites talk about "find child X under root". Callers across the binding classes should use a descriptive lookup, findChildViewById(rootView, id), so the code is readable and consistent. Lookup order, null checks and missing-view reporting should stay as they are.

In this binding's bind method, each required child goes through the same steps inside the labelled missingId block. It assigns id, calls ViewBindings.a(id, rootView), casts the result to the field's type (CardView, TextView, RecyclerView, ErrorView, ProgressBar) and breaks on null. The first null leaves id holding that child's id. The only problem is the call itself: the name a tells a reader nothing, and the parameter order is the reverse of "root, then id". Other binding classes repeat the same pattern, so they all move to ViewBindings.findChildViewById(rootView, id) together, and some files outside this set probably need it as well.

I am only changing the call expression: the name and the argument order. The casts, the null checks, the break, and the order of the lookups stay exactly as they are, so which missing child gets reported does not change. I still need to confirm that findChildViewById exists on ViewBindings with a (View, int) signature and returns the same result as a for the same inputs. Swapping the two arguments has to be consistent everywhere. A test should inflate a layout missing one child and check that the exception names that child, just as before.